The category screen fetches the movie category list through the networking library, but it does so via single-letter classes and methods such as `n`, `o.a(...)`, `p.b`, `p.a_2` and `u`. These are unreadable and tie the screen to names nobody can search for or maintain. Make the category loading use the library's normal, documented API so it stays understandable and keeps building against the standard dependency. Fetching, parsing and error toasts should behave as they do today.

Right now `loadCategories` builds an `n` with the integer `0` and the category URL. It passes a `p.b<String>` whose `a(String)` parses the JSON `data` array, and a `p.a_2` whose `a(u)` shows the error message in a toast. It then submits the request with `o.a(this).a(stringRequest)`. The names are opaque, but the shape maps onto the library's string request: `0` is the GET method, the two callbacks are the response listener and the error listener, and `o.a(this)` creates a request queue. I will rewrite it with `StringRequest`, `Request.Method.GET`, `Response.Listener<String>` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `Volley.newRequestQueue(this).add(...)`. I'm only renaming to the real API, not switching to another HTTP client or wrapping it in a helper, so the parsing body and the toast stay exactly as they are.

The song-list screen uses the same opaque pattern and gets the identical treatment. The build configuration probably needs to declare the standard library dependency, so that still needs a look. Other call sites of `com.a.a` may exist elsewhere and should be searched for. A `new RequestQueue` per call is kept as before. To test, the category list should still populate from a GET response, and a failed request should still show a toast with the error message.